The immersive-mode helper on NetworkUtil is being renamed from applyImmersive to setImmersive, and this large live-player controller view still calls the old name in two places. It needs to call the new name so that full-screen playback keeps hiding the system bars and the project keeps compiling.

Right now the controller calls NetworkUtil.applyImmersive on the hosting Activity's window in two places. One is inside the branch that runs when mediaPlayerView is non-null and its live media controller's getState() returns 0. The other is in onShow, right after super.onShow(). The helper is probably being renamed to setImmersive elsewhere. If so, these calls no longer resolve, and every caller has to move to the new name. I switch both calls to setImmersive and keep the arguments and conditions exactly as they are. The Activity cast stays, so the existing comment still holds: a non-Activity context throws ClassCastException.

I don't add a compatibility alias on NetworkUtil. Renaming the callers keeps a single entry point. Other callers of applyImmersive across the project still need a search, and that includes other controller views. A test would check that showing the controller, and the state-0 path, still put the window into immersive mode.